Several UI tests trigger a dashboard synchronization by repeating the same long expression. Each one finds the bottom app bar, searches it for the view labelled with the synchronize string, and clicks it. The expression is duplicated across the main screen, sales orders and stock movements tests. The tests should express "synchronize" as a single shared step, so they read clearly and any change to how the button is found only needs to be made once.

Today the main screen test, the sales orders test and the stock movements test each spell out the same call inline. They fetch the view with tag "fragment_dashboard_bottom_app_bar" through host.view, pass it to viewWithText with main.getString(R.string.synchronize), force-unwrap the result and call performClick. The main screen test does this twice. The steps object already holds shared helpers such as logIn, takeRequests, text and dialogTexts, so a named synchronize step belongs beside them, taking the activity and the host. Local private helpers in each test class would only move the duplication around.

The helper keeps exactly the current behaviour. It still fails with a null-pointer error when the button isn't found, and it does no settling itself. Each caller keeps its own host.settle with its own condition: the order count, the stock-movement count, or a 500 response plus a showing dialog. Folding one of those waits into the helper would not fit the others. The steps file needs to import the app's R class for the string resource, and each test adds the import for the new step. The viewWithText imports in the tests may now be unused, which is worth a check. No new test is needed. The existing tests exercising the sync path should pass unchanged, and that is what proves the refactor is faithful.